The data-binding classes for our list, detail and footer layouts use unclear method names where the standard binding lifecycle methods belong, and take NonNull/Nullable from a `support` package. They should line up with androidx data binding so they compile against it and are readable.

Right now RelativeListItemBinding's constructor ends by calling M0(). M0() sets dirtyFlags to 1 under the lock and then calls e1() outside it, while c0() clears dirtyFlags back to 0. Those are clearly invalidate, request-rebind and execute-bindings behaviour, but the names are unclear. The @Override markers should match the androidx ViewDataBinding methods this class ultimately inherits from, so I am renaming them to invalidateAll, requestRebind and executeBindings. The real fix is adopting the framework names, not adding wrapper methods. I am also switching the annotation imports to androidx.annotation.

The locking and flag values stay as they are. The same rename and import swap applies to every sibling binding class. Where a class has K0, it becomes hasPendingBindings; this file's version, if it has one, still needs a look. Comments here that still mention M0 or e1 should probably be updated too. A test should check that a freshly built binding reports pending bindings, and that it reports none after executeBindings runs.